Several views import shared utility classes under local aliases. CommonUtils alone goes by AppCache, LakeRiverCache and PickerHelper, and Constants becomes AppConstants. A reader can't tell that these are the same class, which makes searching and reviewing harder. Each call site should use the real class name, with no change in behaviour.

In LogoutPop the confirm button removes Constants.TOKEN from SPUtils, logs a masked token state via CommonUtils.getToken(), and calls App.exitApp(). Both classes are reached through import aliases, AppConstants and AppCache. Other files alias the same CommonUtils differently: LakeSelectPop uses AppCache, MonitorActivity uses LakeRiverCache, and Tab1Fragment uses PickerHelper. Adapters and listeners are renamed too, for example CommonAdapter as QuickAdapter and LakeSelectListener as OnLakeSelectedListener. The aliases suggest separate components where there is one, so grepping for CommonUtils.cacheLakeRiver misses most of its users.

I'll drop the aliases and refer to the real names at every use. I won't rename the underlying classes to match an alias, because the aliases don't agree with each other, and renaming would mean touching the declarations. I need to check that no file already has a conflicting symbol called CommonUtils or Constants, and the remaining files probably need a grep for " as " imports. Nothing should change at runtime. The token is still masked as "***" in the log, and a successful compile is the main check.